When an admin toggles away mode in Settings, the change is saved on the server, but the away banner on the main inbox screen does not follow it. The banner keeps showing the old state until something else makes the main screen read the away settings again. Toggling away mode in Settings should update the banner at once, so the banner stays truthful about whether the admin is away. The settings journey test should cover both directions: the server flag flips, and the banner hides when away mode is turned off.

MainActivity already shows the away banner in one place. A subscription in its setup code waits on the away-mode data, calls showAwayBanner(awayModePresenter.isAwayAndReassign()), and may show the away-active dialog. That runs once for the load. Nothing listens later, so a toggle made in the settings screen reaches the server and never reaches the banner. The settings side probably already posts something when the switch changes. The natural carrier is an RxEventBus<AwayModeUpdateEvent>, which looks like it is provided at application scope, since the component has an awayModeUpdateEventRxEventBusProvider.

I'll add an injected RxEventBus<AwayModeUpdateEvent> field to MainActivity. Its events get subscribed into the existing compositeSubscription, and on each event the activity recomputes the banner from awayModePresenter.isAwayAndReassign(). I could instead have the settings fragment reach into the activity through a listener such as SettingsFragmentListener, or have the activity re-query the presenter in onResume. The listener ties the fragment to one host. onResume doesn't fire when the settings are a fragment inside the same activity. The bus decouples the two and already fits the codebase. Subscribing into compositeSubscription means it is torn down with the others. Errors go to an RxErrorHandler with a message about updating the away banner, so a failure does not crash the activity.

Because a new @Inject field exists, the members injector for MainActivity has to grow. It needs a Provider<RxEventBus<AwayModeUpdateEvent>> field, a constructor and create() parameter appended after versionControlProvider, an injectAwayModeEventBus static setter, and a call to it at the end of injectMembers. The class comment now counts eleven fields of the class instead of ten. The generated component's MainActivity injection also has to call injectAwayModeEventBus with the application-level bus provider. If it doesn't, the field stays null and subscribing to it fails.

One edge case is ordering. The banner reads from the presenter rather than the event payload, so the presenter's state must already reflect the new away value when the event is delivered. That probably holds if settings updates shared state before posting, but I should check that. Another is that the bus is application-scoped. A subscription that outlives the activity would leak it, which the composite unsubscription avoids if it is cleared in the matching lifecycle call. That also needs a look.

Alongside this, MainActivity gains an onActivityResult for a CREATE_PROFILE_REQUEST code. It takes the updated admin profile from CreateProfileActivity's result and pushes the new name into settings. That is separate from the banner but lands in the same activity.

The test should start with the admin stored as away with reassign on, and assert the banner is VISIBLE on opening. It clicks the away preference, idles, and checks the server flag is false and the banner is GONE. It clicks again and checks the flag is true. The profile test should also confirm that returning from the profile form brings back the main activity showing the new name. For that, the profile helper has to take the main activity as a parameter rather than create its own.